The disband-room task and its sibling listener and runnable classes use opaque names such as paramDisbandConfirmListener, bool and localException. These make the code hard to read and review. They should get descriptive names (parent, disbanded, e) with behaviour left exactly as it is.

DisbandTask stores its DisbandConfirmListener and then runs deleteRoom off the UI thread. The result goes into a local boolean, and any exception is caught and printed. The result is always posted to the panel as a DisbandResultRunnable, so hideLoading runs on every path. The logic is fine. The trouble is the names. "bool" doesn't tell a reader that it means the room was disbanded. The comment refers to it by that name as well, so the comment has to change along with the variable. I'm renaming the constructor parameter to parent so it matches the field, the flag to disbanded, and the caught exception to e.

I'm keeping the default-false-then-assign structure rather than assigning inside the try and returning early. That structure is what guarantees the post happens on failure too. The same renaming happens in the sibling classes in this package. There I'm also replacing a few magic values with named constants, for example Toast.LENGTH_SHORT and TYPE_SYSTEM_ALERT, and unboxing selectTab(4). That means the WindowManager import is needed. Tests should confirm that a false result or an exception still posts a failure result and clears the loading indicator.